ActivityLifecycleDispatcher has two jobs. One keeps the application's activity stack and current activity up to date in AppExtensions. The other forwards activity events to the shared popup listener. That second job is wired through an oddly named static field and an untyped target that has to be cast in every callback. The dispatcher should only track activities for AppExtensions, so it stops depending on the popup listener and the cast-based pairing.

Right now the class pairs an int kind with an Object target. When kind is 0, target is AppExtensions. When kind is 1, the no-arg constructor reads the shared MultiListener from razerdp.basepopup.c.a, whose name is unclear. The default branches of the created, resumed and started callbacks then cast target to MultiListener and call MultiListener.setActivityRef with the activity. Everything depends on the kind and target pairing staying consistent. The popup-forwarding path is the part I want gone, along with the class's compile-time dependency on MultiListener.

I'm dropping the no-arg constructor, the import, and the three setActivityRef calls. I'll keep the AppExtensions constructor and the kind and target fields as they are. The default branches stay, so onResumedStub and onStartedStub are still called there. With only kind 0 constructible, though, those branches can't actually run any more. I could also collapse the switches, but I'll leave that for a separate cleanup to keep this change narrow. Before this goes in, I still need to check for any remaining callers of the no-arg constructor, such as the registration in the Application class. I also need to find out whether the popup library still gets its current-activity reference some other way, or whether popups that rely on it now need another source. A test should show that registering the kind 0 dispatcher still updates the AppExtensions stack and current activity on create, resume and start.